The bank card authentication result screen loads the card's front and back photos through an image-loader call that no longer matches how the rest of the app loads images. Both photos should go through the loader's standard default loading path, so the screen builds against the current loader and shows the photos like other screens do.

When a side of the card is an image rather than a web resource, the screen hides that side's web view and shows its ImageView. It then passes StringUtils2.fill of the URL to GlideLoader.getInstance().loadImage and stores the same filled string in the view's tag, which onClick reads to open the image viewer. The front and back branches do the same thing, so both need the same fix. Several other places in the project are being moved to renamed or consolidated APIs at the same time. I think loadImage is probably not the entry point the loader expects callers to use any more, and loadDefault is.

I could keep a loadImage wrapper in GlideLoader instead. I prefer to call loadDefault directly so there is only one loading path. The arguments stay the same: this@BankCardAuthResultAct, the filled URL, and a view that may be null if binding is null. The tag assignment also stays exactly as it is, so the viewer keeps getting the same URL. I still need to check other callers of loadImage and confirm what placeholder or error image loadDefault applies. A test should check that, for both the front and back branches, the image is requested with the filled URL and the tag equals that same string.